Each network call on the login screen, and on the logout, change-password, notice, education-card and search screens, opens its own request queue. That queue is shut down only when a success or error callback runs. A request that finishes any other way leaves its worker threads running. The queue should always shut down once its single request is done.

Right now `LoginPageActivity` builds a fresh `RequestQueue` with `Volley.newRequestQueue(this)` for one `StringRequest`. It calls `requestQueue.stop()` inside both the `Response.Listener` and the `Response.ErrorListener`. So the queue's dispatcher threads only die if one of those two listeners is delivered. A request that is cancelled probably gets neither callback, and its queue then lives on. The same pattern repeats in the other screens, with the queue held in a variable named `requestQueue`, `queue` or `rq`. Putting the stop call in two places per screen is also easy to forget when someone adds another exit path.

I'll register one `addRequestFinishedListener<String>` on the queue right after creating it, have it call `stop()`, and drop the stop calls from both listeners. Volley probably fires that hook whenever a request leaves the queue, cancelled ones included. The queue has only this one request, so stopping on the first finish is correct. A try/finally inside each listener would not cover the no-callback case. Dialog dismissal and error alerts stay in the listeners as they are. I'll update the comment in `LogoutActivity` to match. A test should check that the queue is stopped after success, after error, and after cancellation.